When a user enters an OTP code, the app shows progress and calls verification at once. It does not check whether the code has the right length or whether the device is online. Malformed codes and offline attempts should be caught first and the user told, not left waiting on a request that cannot succeed.

Right now handleOtpCodeEntered launches on dispatchers.io, emits OtpCodeEntryFragment.Action.ShowProgress, and calls passwordlessAuthHelper.verifyOtpCode with the code and the mapped login method. Only the error handler emits HideProgress, and on success the screen navigates away. Nothing checks the code's length or connectivity first. I want one entry point, submitOtp, that takes the code plus a connectivity flag, validates both, and only then shows progress and verifies. Passing the flag in, rather than reading it inside submitOtp, keeps the logic testable without a real network. Here I read it from Application.instance.isNetworkConnected(), which means a new import.

submitOtp itself and the messages for a bad length or no network still need writing. I'll also check how the fragment reacts to the new outcomes. Tests should cover three cases: a wrong-length code never reaches verifyOtpCode, an offline submit emits no ShowProgress, and a valid online submit shows progress and then verifies.